JSONMethodUsageMonitor miscounts when JSON method calls are recorded from several threads at once. Two threads can each create a fresh usage record for the same method, so one thread's counts are lost. Concurrent increments of the byte and request/success/failure counters can also drop updates. The per-method statistics should stay accurate under concurrent use.

Today getMethod looks up methods and, when it gets null, creates a new MethodUsage and puts it in the map with no coordination. Two threads that see null at the same moment both create a record. The later put replaces the earlier one, so anything counted against the first record disappears. Separately, markFailure, markSend and markSuccess each do two read-modify-write updates on plain fields of the shared stats object, and these can interleave and lose increments. I don't know the map's concrete type here, so the unsynchronized first get is worth a look. If it is a plain HashMap, a concurrent map would be the sturdier fix.

I'll keep the cheap unsynchronized get for the common case. On a miss I'll lock methods, check again, and only then create and insert, so each method ends up with exactly one record. For the counters I'll lock on the stats object itself rather than the whole monitor. Then the byte count and its matching counter update together, and different methods don't contend. A test should hammer one method name from many threads and check that requests, success, fail and the byte totals equal the exact expected sums.